The floating menu that opens from the game's floating widget ignores the SDK theme. The cafe, capture, video and write items and the main menu button keep fixed artwork, so a game that sets its own theme colour gets a menu that doesn't match the rest of the themed UI. The items and the menu button should be drawn on circles of the theme colour. Opening the menu, and dismissing the dialog when the menu closes, must keep working as they do now.

Right now `FloatingMenuDialog` finds the four item views and only sets their click listener. Their look comes entirely from the layout, which can't know the colour the game chooses at runtime. The main button of the `AbsFloatingActionMenu` is never touched at all. The fix is to ask `GlinkSdk.getTheme()` to load each icon by view id. The theme then owns the mapping from id to artwork plus colour, which keeps the dialog free of drawing details. I'll loop over `itemCafe`, `itemCapture`, `itemVideo` and `itemWrite` right after wiring the listeners. For the menu button I'll load into `menu.getMenuIconView()` in `startMenuAnimation`, before the menu is made visible.

The loop casts each item to `ImageView`, so I still need to confirm that these ids really are image views in the layout. `itemVideo` may be hidden by `updateVideoVisibility`, but loading an icon into a gone view does no harm.

While I'm in `startMenuAnimation`, the menu's toggle callback and open call still use the unclear names `AbsFloatingActionMenu.a`, `a(boolean)` and `menu.a(true)`. The menu class exposes readable names alongside this work, so I'll switch to `OnMenuToggleListener`, `onMenuToggle` and `open(true)`. The behaviour stays the same: closing dismisses the dialog, and opening is posted after 20 ms. The floating widget's own button gets themed in its own class so it matches too.

A test should check that each item and the menu button receive the theme icon for their id. It should also check that a close toggle still dismisses the dialog, and that the delayed open still opens the menu.